The public `showExtraUI` and `genTipLayout` methods in `TipManager` have parameter names that say the wrong thing. The parameter called `height` is really a drawable resource id for the panel image. The one called `alphaColorId` is really a pixel amount added to the top padding. The Javadoc repeats these names, and one inline comment only exists to warn that `height` is not a height. Anyone reading the signatures or IDE hints is likely to pass the wrong kind of value. The parameters should be named and documented for what they actually take, and the current behaviour should stay exactly as it is.

Today the longer `showExtraUI` overload takes `(Activity, int alphaColorId, ViewGroup parent, int height, ...)`. When `height > 0`, it passes `height` to `iv.setImageResource`, so the value is an image resource id and never a dimension. When `parent` is null, it forwards `alphaColorId` to `genTipLayout`. There, a positive value is added to `statusBarHeight` to form the top padding. Neither name describes the value, and the Javadoc echoes them. For `height` it says "图片资源id", which contradicts the name, while the `alphaColorId` entry already describes a top spacing. The code needed an apologetic inline comment ("Despite its name, height is treated as a drawable resource id") just to be usable. In `genTipLayout`, the close button's padding is held in a local called `pxCB`, which is also opaque.

The fix is to rename, not to redesign. `height` becomes `imageResId` and `alphaColorId` becomes `extraTopPadding`, in both `showExtraUI` overloads and in `genTipLayout`. `pxCB` becomes `padding`. The Javadoc `@param` entries and the comment about the positive-value branch in `genTipLayout` use the new names. The "despite its name" comment shrinks to the part that still carries information: zero or a negative value leaves the layout's own image.

I considered adding new, correctly named overloads and deprecating the old ones. That buys nothing here. Java parameter names are not part of a method's signature, so the parameter types and order stay the same. Every existing call site compiles and behaves identically, and keeping two sets of overloads would only add noise. Keeping the names and adding more explanatory comments is the status quo, and it is what made this confusing. A stronger type, such as an annotation marking the first int as a drawable resource, could be worth doing later. It is a separate decision, though, and it could surface lint warnings at call sites I haven't checked.

The edge cases are all about not changing behaviour. The guards stay `imageResId > 0` and `extraTopPadding > 0`, with the same strict comparisons. The short overload still passes `-1`, so it still adds no gap beyond the status bar. The non-positive branch in `genTipLayout` keeps its existing handling of the click listener. The close button padding is still `DeviceUtils.dip2px(activity, 16)` on all four sides. Only the local's name changes.

Nothing else should need to change for this file. Callers pass arguments by position, so they are unaffected, although any caller that named its own variables after the old parameters is probably worth a quick look. This fits a wider naming cleanup across the utility classes, such as `DeviceUtils` using a shared key constant and SDK version codes, and `LogUtils` and `ImageCacheUtil` getting clearer local names. That work is independent of this file.

A test should show that behaviour is unchanged. With a positive `imageResId`, the `iv_extra_ui` ImageView should show that drawable, and with 0 or -1 it should keep the layout's image. With a null `parent` and a positive `extraTopPadding`, the decor-level tip layout's top padding should equal the status bar height plus that value. Through the short overload, it should equal the status bar height alone. If the close button is present, its padding should be 16 dp converted to pixels on each side.